The multimedia table model asks row 0 for each column's class, so it breaks when the view has no rows. Examples are an empty manager, or a burned-only view while nothing is burned yet. Column classes should be fixed per column, so the burned column still renders as a checkbox and an empty table works.

Right now getColumnClass returns getValueAt(0, col).getClass(). That means the model has to have a first row. On an empty model, such as an AllTableModel over a fresh MultimediaManager, or an OnlyBurnedTableModel whose manager holds only unburned items, there is no row 0. The call then probably throws an exception or hits a null instead of giving a class. JTable asks for column classes even when there is no data, so merely showing an empty view can fail.

The types never change per row: Integer for "#", String for name and dimension, Boolean for burned. So I'll keep a fixed array of classes parallel to columns and index into it. That beats guarding the empty case with a fallback, because the answer would otherwise depend on which rows a subclass happens to expose. The comment should now describe these fixed classes rather than row 0's values. A test should pin down Boolean for column 3 on an empty AllTableModel. It should also check Integer for column 0 on an OnlyBurnedTableModel whose manager has only an unburned Divx, since that view is empty even though the manager is not.